The pixel drawing screen reaches its views through binding fields named `a`, `b` and `c`. From the code alone you cannot tell which one is the back button, which is the refresh layout and which is the list. The same single-letter naming appears in the template, picture-selection, color-scheme and clip-sticker screens. The wanted outcome is that every binding field reads as the view it stands for, such as the drawing list or the back control. Screen behaviour should stay exactly the same. This matters because anyone changing these screens currently has to cross-check the layout files just to follow simple wiring.

Right now `initData` in the drawing activity calls `getData()`. It then installs a `ClassicsHeader` and `ClassicsFooter` on `mDataBinding.b`, plus an `OnRefreshLoadMoreListener`. On refresh that listener resets `page` to 1, and on load-more it increments `page`. In both cases it reloads and then calls `finishRefresh` or `finishLoadMore` with `refreshTime`. `initView` makes `mDataBinding.a` call `finish()` when tapped. It gives `mDataBinding.c` a two-column vertical `StaggeredGridLayoutManager` and a `PixelAdapter`, and registers `R.id.sllPixelAll` for child clicks. None of that logic is wrong. The problem is only that `a`, `b` and `c` say nothing about what they are.

Binding field names come from the view ids in the layout, so the real fix is to give the layout's views descriptive ids. The binding then generates `tvPixelDrawingBack`, `srlDrawing` and `rvDrawing`, and this class references those names. Adding local aliases or comments on top of `a`, `b` and `c` would leave the bindings unreadable everywhere else, so I won't do that. Keeping the prefix convention (`tv`, `srl`, `rv`) matches how the sibling screens are being renamed: `srlTemplate`, `rvTemplate`, `rvPicList`, `rvColorList`.

Other files have to move together with this one. Those are the layouts for this and the sibling screens, and every activity or fragment that reads their bindings. Any lingering reference to an old letter field will fail to compile, which makes the compiler a reliable checklist. Ids used by the adapters, such as `sllPixelAll`, are not touched. A quick test should confirm three things: tapping the back control still closes the screen, pull-to-refresh resets to page one, and load-more advances the page.